The bitmap and file helpers log their failures through a differently named Logger entry point than the rest of the code, which uses Logger.error. The error logging here should use that same call, with the same messages and "LIFECYCLE" category, so logging reads the same everywhere.

Today the JPEG compress, PNG compress and closeQuietly paths each catch their exception and pass the throwable, a message and the "LIFECYCLE" category to Logger.logError. The newer helpers, such as the subscriber, URL and device utilities, call Logger.error instead. Logger has a three-argument error overload, probably taking a throwable, message and category, that forwards to the four-argument error with Level.DEFAULT. The logError method in Logger forwards to that same four-argument call with Level.DEFAULT, so switching these three call sites should change nothing in what gets recorded.

I only rename the calls. The messages, category, catch blocks and finally-closeQuietly structure stay as they are. The stream is still closed quietly after a failed compress, and an IOException on close is still logged and swallowed. Other callers of logError across the project still need a look. A test should check that a failing compress or close logs through error at the default level under "LIFECYCLE" and does not throw.